When one listener registered with the NI event service throws while it processes an event, the other listeners must still receive that event and every later one. Today there is no test for this. I want one, so that a single faulty listener cannot quietly stop delivery to the rest.

The existing tests in this class check that events fan out to the registered listeners: two events reach both the catch-all listener and the connection listener. None of them covers a listener that throws inside process. Because the service dequeues on its own thread after start, an unhandled exception could end that loop or skip the listeners that come after the faulty one. Then later events would never arrive and nothing would report it. How NIEventServiceImpl handles exceptions during dispatch still needs a look.

I am writing the test first and changing no production code here. It registers the throwing NIHMCConnectionStatusChangedEventListener before the ConnectionListener, so the failure happens earlier in dispatch order. It enqueues two status-change events and polls with a bounded loop of up to 100 sleeps of 50 ms, since delivery is asynchronous. It asserts that the connection listener receives both events. stopDequeuing sits in a finally block so the worker thread is stopped even when the assertion fails.